When a Query message asks for a batch of messages to be resent or resubmitted, one message that fails to resubmit aborts the whole batch. The remaining messages are skipped and the method returns early with its response. One failure should be logged against that message, and processing should continue with the rest of the list and the rest of the query.

Right now, inside the loop over requested message OIDs, each message is looked up with MessageHelper.getMessageByOid. Depending on actionType ("resend" or "resubmit") and the matching eligibility check, it is handed to ResubmitManager.getInstance().resubmit. A ResubmitFailedException from that call is not handled in the loop. It propagates to the outer catch, which lumps it together with DocumentException and SAXException, logs "Can not process received Query message." and returns the response early. A single bad message therefore stops every later message in the batch, and whatever the method does after the loop is skipped too.

I'll wrap only the resend/resubmit branch for each message in its own try/catch for ResubmitFailedException. The catch logs the failing msg OID with the exception, and the loop then moves on. Once nothing below that call can throw ResubmitFailedException, the outer multi-catch no longer needs that type, so I'll drop it there. I should check that no other call in the outer try throws it, or the compiler will complain. Parse errors still abort as before. A test should feed several OIDs, make one resubmit throw, and assert that the others are still resubmitted and that processing reaches the normal end instead of the early return.